RecordJobTest misses part of the recording job, and its timing is fragile. The recording test never checks that the service-held "Recording" notification shows while a take records, that tapping it leads back to the record screen, or that it goes away when recording stops. The Record tab test only checks that the tab's button opens the record screen. It never checks that the tab suggests sounds to sing with, starting with the ones the user kept to collab on later. Both tests also wait fixed amounts of time instead of waiting for the state they need, so they can fail on a slow host.

Right now the recording test taps the record button, runs the looper for 1000 ms, asserts that AudioSessionManager.INSTANCE is recording, taps again, runs another 1000 ms, and expects EffectActivity to have been started once. After that it runs 1000 ms more before reading mTextTakeDuration. Each of these fixed waits bets that the audio thread and the main looper finish within that window. If the session starts late, the recording assertion fails. If the stop and save take longer, no activity has been started yet.

I want to replace those waits with a runUntil(BooleanSupplier) that keeps calling runFor(50) until the condition holds or 30 s pass, and then idles the main looper. That last idle matters because other helpers note that ButterKnife only lets taps through again after what the previous tap posted has run. Without it, the second performClick could be swallowed. The neighbouring tests' runUntil assert "timed out" at the end. I leave that out here on purpose and let the assertions that follow report the failure, since they say more about what went wrong. I still keep a short runFor(500) after the activity appears, so the take file is finished before I check that jna01rec.bin is not empty.

For the notification, the first tap should start RecordingService. Under Robolectric the service does not run by itself. I take the intent from shadowOf(app).getNextStartedService(), build the service with it, and call create() and startCommand. Then I read the NotificationManager shadow and check two things: the text is R.string.lbl_title_on_recording, and the content intent's saved intent targets RecordActivity. After the second tap I check that getNextStoppedService names RecordingService. Then I destroy the controller myself and check that no notifications are left. That proves the service cleans up its notification on destroy, not only that a stop was requested.

The Record tab test currently signs the user up through NetworkManager, UserPreferences, LoginUtils and PostSignUpRequest. With the Session helper that is a lot of ceremony. With Session I can sign up a "singer" who posts "Open Duet", then sign up "taker" and add that post through postMyPageCollabLaterAddPostId. The tab should then show an "Add collab later" section that includes "Open Duet". I wait until that text appears in mainContainer instead of sleeping, and assert that the sound itself is listed. The rest of the flow stays the same: tap "Recording", wait until rec_background is shown, check its size, click it, wait for a started activity, then idle once more so the click's posted work runs before I assert RecordActivity. I probably want to double-check that signing up twice with Session really switches the current user to "taker". Otherwise the collab-later list belongs to the wrong account.

Edge cases: getAllNotifications().get(0) assumes the recording notification is the only one. That holds as long as MusicService is not started in this test. The duration regex "00:0[1-5]" stays as it is, and the wait now uses it as its condition.

Other tests in the suite have the same bounded-iteration loops: PlayerJobTest, CollabFromPlayerTest, PlayerButtonsTest, PostSoundJobTest, EffectJobTest, ImageCollabPostJobTest and TakeListJobTest. They move to the same 30 s wall-clock bound, and the runUntil helpers also get the final idle. PostSoundJobTest stops clicking stop at a fixed iteration and instead waits for recording to begin. In PlayerJobTest I clear the recorded states before tapping play and wait for STATE_PLAYING to appear among them. Checking only the current state can miss a brief PLAYING before the player pauses again.